The bar-label drawing in SleepView's onDraw keeps the measured label width in a variable called `tmp`. That name says nothing about what the value is, which makes the centering math harder to read and review. The variable should get a descriptive name. Drawing behaviour must not change at all: the bars, the label text and the label positions stay exactly as they are.

For each of the three bars (sleep, noon, respite), the drawing code formats the hours value with decimalFormat. It measures the formatted string with paint.measureText and stores the result in `tmp`. It then centers the text over the column by subtracting half that width from the column midpoint, drawing it 10 pixels above the bar top. The same `tmp` is reassigned for each bar. Nothing is broken. The only problem is the name, so the fix is a pure rename to `textWidth` at the declaration and at every reuse. I'm keeping one variable that is reassigned rather than declaring three, because that keeps the change minimal and matches the current structure. I'm also leaving the redundant `labelText + ""` concatenations alone. Touching them isn't needed for clarity, and it would widen the change.

The WidgetUtil parameter `cons` is being renamed to `sleepType` in the same spirit. That is also only local naming, so no callers are affected. The thing to be careful about is missing a use: any reference left as `tmp` would fail to compile, so a build confirms the rename is complete. No new test is really warranted. If there is visual or screenshot coverage of this view, it should show identical output before and after.